On the cloud welcome video screen, tapping Next sends the user to the cloud advanced settings instead of the cloud purchase flow, which is where this onboarding step should lead. Next should open the purchase flow and close the screen. The screen must also keep building and behaving the same with the reworked guide-video view: when the video ends or fails to play, the play overlay appears so the user can start it again.

Right now the tvNext handler reports the "cloudChannel_pairing" event, calls CloudManager.getInstance().advSettings() and finishes. I want it to call openCloudPurchase instead, passing null for both arguments because this screen has no particular context to hand over. I still need to check what those two parameters mean and that nulls are accepted. The event report and finish() stay as they are.

The player hookup is the other problem. The completion and error listeners are plain Kotlin lambdas. The video view now extends the platform VideoView, so it inherits the android.media.MediaPlayer listener setters and also has its own overloads that take IMediaPlayer listeners. A bare lambda can match either overload, so the call becomes ambiguous. I could target the platform listener types, but I'll wrap the lambdas in the IMediaPlayer.OnCompletionListener and IMediaPlayer.OnErrorListener SAM constructors. That keeps the activity on the ijk-style interface, and the view adapts those listeners to the platform ones. The error lambda still returns true, and the wrapper passes that value through. So the error is treated as handled, probably without VideoView's own error dialog, and llPlay is shown so the user can retry. A test should check that tapping Next opens purchase and finishes the activity, that both completion and error make llPlay visible, and that the error callback reports the error as handled.